The daemon's key receiver currently reacts to the key and channel broadcasts (refreshdata, shortcutkey, dischannel) from any sender on the device, so any installed app can make it open channels or launch apps. It should respond only to senders holding the firmware's key-sending permission.

Today DaemonService builds an IntentFilter with the lanvezo actions and CLOSE_SYSTEM_DIALOGS, then calls registerReceiver(mComposekeyReceiver, filter) without a permission. A "com.lanvezo.inside.refreshdata" broadcast with a "channel" extra from anywhere starts the channel activity. I considered checking the caller inside the receiver, but onReceive has no reliable way to identify the sender. Instead I will use the registerReceiver overload that takes a broadcastPermission, passing "com.lanvezo.inside.permission.SEND_KEYS" and a null scheduler so delivery stays on the main thread as before. The firmware's key-sending component probably already holds or declares that permission, which still needs a look. The filter also includes the system CLOSE_SYSTEM_DIALOGS broadcast, and whether that still arrives under the permission needs checking too.

The existing test sends the refreshdata broadcast and expects the channel activity to start. It now first sends that broadcast without the permission and asserts getNextStartedActivity is null. It then grants SEND_KEYS through shadowOf(app).grantPermissions, and the existing channel, shortcut and menu assertions run unchanged.